The chat room list fragment no longer compiles now that the list fragments expose their adapter through an overridden getAdapter() function. Its lazily built adapter property conflicts with that function. The fragment should build again and behave as before. It should still show rooms and toggle the empty view based on whether any ChatRoom entries exist. It should still pass the current user to the adapter and hand the same adapter to the base class.

The fragment keeps its ChatRoomAdapter in a private property called adapter, built by lazyNone. It also overrides getAdapter() to return that property. Because the property is delegated, Kotlin probably still generates a JVM getter named getAdapter for it, even though it is private. That getter has the same signature as the explicit override, which gives a platform declaration clash. Other list fragments avoid this with a plain private val adapter, which needs no accessor. I can't easily do the same here. The lazy initialisation matters: the adapter reads get(), repository, imageLoader and getAdLoader2(), so building it eagerly at construction time would be premature. Keeping the lazy delegate and renaming the property is the least invasive fix, so I'll call it roomAdapter.

Every use has to follow the rename: updateEmptyState, the items assignment after the view == null guard, showUser, and the getAdapter() override itself. Behaviour should not change. The early return when the view is gone stays, and only ChatRoom entries count toward hiding the empty view. A test should confirm the fragment compiles. It should also check that getAdapter() returns the same instance that receives items and currentUser, and that a list with no ChatRoom shows the empty view.